The create-application screen's view model no longer lines up with the revised multifunctional-centre entities and request contract. The reference-order and application-order models, the view state, the loaded-file entity and the selection item now use names that say what each field carries: mother and father data, bank requisites, return reason, period start and end, and so on. The view model still builds requests with the old names, and its parameter names hide what each value means. The module should build again, and the screen should send the same values, each under the field that matches its meaning.

Today confirmApplication takes about thirty loosely named parameters, such as applicationInfoLastName, applicantDateBirth and paidTypes. It puts them into request objects whose fields no longer exist. Parent data is built as ParentData(applicationInfoLastName, applicationInfoMiddleName, applicationInfoFullName) and assigned to guardian, while another ParentData made from birth date, email and address goes to parent. Requisites is filled from gender, nationality and passport. The positions are probably right for what the server reads, but the names are misleading, and the renamed entity fields no longer accept them.

I want to keep every parameter in its current position, so positional callers keep working, and rename each one after what it really is. Position three becomes eduContract, then returnReasons, examScore, the mother's fio, address and workplace, the father's three fields, then seven bank requisites, reason, discountReason, paymentPlan, educationProgramType, educationProgramBenefit, needDate, applicantCategory, periodStart, periodEnd, format and reasonCall. With those names, building MfcRequestReferenceOrder and MfcRequestApplicationOrder reads directly: referenceId, educationProgramParentId, periodStart and periodEnd go to one object, and motherData, fatherData, requisites, paymentOptionId, paymentSumDate and paymentSumSum go to the other. The arguments to interactor.confirmApplication stay in the same order. I could reorder parameters or group them into a data class, but that would touch every caller at once. A rename keeps the wire values as they are.

The payment-sum logic stays as it is. Keys are still indexed by countSum position. The -1000 marker still means a custom plan: it rewrites dates from dd.MM.yyyy to yyyy-MM-dd and sends no payment option id. The local that held the id needs a new name, paymentPlanId, because paymentPlan is now the parameter. The two maps get nullable key and value types, with a Number value type, probably so they match the revised model fields. RequestBody.create needs a non-null File, so the file is unwrapped with a non-null assertion. A loaded entry without a file would throw there, and the file-loading paths should be checked to confirm they always set one.

The rest of the file follows the model renames. The view-state copies use applicantCategory, periodStart, currentFamilyStatus and the filter's isMakeApplication. LoadedFiles uses fileDescription, and the contract's periods go to contractPeriod. selectContract no longer clears paymentContract, probably because that field is gone from the state. The selectors now copy from viewStateRelay.value with a non-null assertion rather than a safe call, so an empty relay would throw instead of pushing null. That is only acceptable if the relay is always seeded before a selector runs, and this needs checking.

loadedFiles is now a read-only List on MfcServiceDocument. The add and remove paths here depend on mutating the existing list, as the existing comment notes. So I cast to MutableList instead of copying, which keeps the current sharing behaviour. The student data-changing screen switches to filterNot and toMutableList instead. I still need to confirm that deserialised documents hold a real mutable list and not an immutable empty one, because add or removeAll would fail on the latter.

A test should build a request from known positional values and check where each one lands. The mother fields must go into motherData and the bank fields into Requisites in the right order. periodStart and periodEnd must be formatted yyyy-MM-dd. A -1000 plan must rewrite its dates and leave paymentOptionId null, while other plans keep their id and raw dates. A null sum must leave a gap at its index. Adding and deleting a file must change the list of only the current document.